The JSON writer opens and closes objects through methods named `beginObject$1` and `endObject$1`. The odd `$1` suffix makes calls awkward, especially from Kotlin, where they need backticks. The public object methods should be named plainly `beginObject` and `endObject`, matching `name` and `value`, and every caller should use those names.

The `Stack` writer exposes `beginObject$1`, which writes any deferred name, runs `beforeValue`, pushes the object state and emits '{'. Its partner `endObject$1` closes with '}' through `close(3, 5, '}')`. In `OptionsContainer.serialize`, both the `Map` branch and the reflective field branch bracket their output with these calls. The Kotlin test `writesJsonAndItsErrors` has to quote them in backticks. Nothing about the behaviour is wrong. The problem is only the name, which is unclear and clumsy to call. I rename the two methods and leave their bodies alone. I don't add forwarding aliases, because a plain rename keeps a single entry point.

Every caller has to move together. That means the four call sites in `OptionsContainer` and the chained calls in `StackTest`. Any other users of the old names across the project still need a search, since an old name left anywhere will stop compiling. The array branch closes through `jsonWriter.close(1, 2, ']')` and is not affected. The test should keep asserting the same output string, `{"l":1,...}`. It should also keep the `IllegalStateException` for two `name` calls in a row, now through `beginObject`.